On the line detail screen, live bus positions refresh every 15 seconds. If the user leaves the screen while a refresh request is still outstanding and then returns, the positions stop updating and stay frozen until the screen is reopened. Polling should continue on its normal schedule after returning, whatever state the last request was in when the user left. This matters because users often switch apps briefly while watching for a bus and expect live data when they come back.

The activity gates its polling timer with isLastFinished. A tick sends a request only when the previous request has produced a response or an error. Ticks that arrive while a request is pending are skipped, not queued. The gate reopens only through the response or error path. When the activity is stopped while a request is in flight, that request is probably cancelled, and a cancelled request calls neither callback. The flag then stays false, and every later tick after the screen comes back is skipped, so polling stalls for good.

The fix I want is an onStop override that sets isLastFinished to true after super.onStop(). Stopping is where the pending request is dropped, so that is the right place to reopen the gate. The next tick after restart then asks again. I'd rather not reset the flag in onResume or onStart. That would reopen the gate in cases where a request was never cancelled, such as a pause without a stop, and could send overlapping requests. onPause stays as it is. I also need to update the field's comment to name cancellation by onStop as a third way a request finishes.

The test has to reproduce the race. It opens a BRT line's detail, shows the station list, and switches to the second page so a fresh poll starts. It then sleeps briefly so the answer is waiting on the main looper, and cycles the activity through pause, stop, restart, start and resume. After about one poll interval, the list should show 金州 first and a bus marker on the third row. That proves a new poll went out and its result was displayed.